When a user picks Gujarati or Marathi as their language, the Transit screen does not get a working font. The font loads for these languages are given an empty asset name, so the headings and labels cannot be shown in the right script. Gujarati and Marathi users should see the Transit screen in a proper font for their script, the same as users of the other supported languages. Today the screen is broken or unreadable for them.

In the Transit activity, the language setup branch loads `typefaceGujrati` and `typefaceMarathi` with `Typeface.createFromAsset(getAssets(), "")`. The `myTypeface(TextView, int)` helper does the same. An empty path cannot name any real font file in the assets, so those calls either fail or give back nothing usable. That means the `abbr` label and every TextView styled through `myTypeface` get no working face for Gujarati or Marathi. The fix is to pass real asset names: "EKGUJ.TTF" for Gujarati and "Shabd010.TTF" for Marathi. Elsewhere, VimshottariDasha already loads "Shabd010.TTF" for Marathi, which probably confirms that name is the right asset. I use the same two file names in every screen so the fonts stay consistent.

I could pull font loading into one shared helper or cache the Typeface objects. That would be a larger refactor, though, and the other activities (AllCharts, MainPage, GhatakChakra, GeneralPredictions, BhavaKundali, SannadiAndSthuna and more) all follow the same inline pattern and need the same filename fix. So I keep the structure and only supply the names. The asset names must match the files exactly, including case, and both files still need a check that they are present in assets. The empty `setText("")` strings in these branches are a separate matter. A test should open Transit with each language and confirm that the typeface loads without an exception.